When a round is aborted while a summary file of the games already exists, the summary is lost. An abort leaves the win, draw and loss tallies unchanged, so the updated summary should keep its name, but instead it disappears and later rounds no longer appear in it. Every round, aborted ones included, should stay listed in the summary in order. Separately, a short or malformed custom middle-board file leaves its reader open after the error is reported. It should be closed.

After each round the code appends the round's info to the existing summary file in the record directory. It then moves that file to a name built from the current Win, Draw and Lose counts, and deletes the old file if it still exists. The delete assumes the move changed the name. An abort does not change any tally, so the target name is the file's own name. The move then has no effect, the file still exists under its old name, and the delete removes the summary that was just written. So the delete should run only when the old name, dir_children[i], differs from the new formatted name. I would rather compare names than drop the exists() check, because the old file must still go when the tallies really change. A test should run two aborts in a row and then a resign, and check that the final summary's first three lines start with "1_1 ", "1_2 " and "1 ".

In the CUSTOM midBoard branch, the BufferedReader is closed only at the end of the try block. A file that runs out early makes readLine return null, and startsWith on it probably throws. Bad numbers throw too. Either way control jumps to the catch and the reader stays open.

I could wrap the reader in try-with-resources, as the setting file code now does, but the long parsing body already ends with its own BR.close(). So I declare BR before the try and close it quietly in the catch when it is non-null. The existing error messages stay as they are.